Naming in the sticker album adapter is inconsistent. The ViewHolder field for the album title is called `albumName`, but it holds a TextView, and every sibling field carries a view-type suffix, such as `previewImageView` and `stateImageView`. The name reads like a string value. It should read like the view it is, in line with the layout id and the other fields, so the adapter is easier to follow.

Inside `StickerAlbumAdapter`, the private `ViewHolder` keeps `countLayout`, `albumName`, `previewImageView`, `stateImageView` and `stateIndicatorImageView`. Only `albumName` drops its type suffix, even though it is bound from `R.id.albumNameTextView`. In `getView` it is used as `viewHolder.albumName.setText(item.getAlbumName())`. Right next to the getter `getAlbumName()`, which returns text, the bare name suggests a String rather than a widget. Renaming it to `albumNameTextView` matches the layout id and the other fields, and it removes that ambiguity. The other obvious name, `albumNameView`, would not match the id, so I am not using it.

The field is private to an inner class, so the rename stays within this file. It touches the declaration, the `findViewById` assignment in the constructor, and the `setText` call in `getView`. I still need to check that no other use of `albumName` remains further down in `getView`. Behavior does not change and there is no edge case to cover. A compile, plus a quick look that album titles still render in the list, is enough. No new test is needed. This fits the same naming cleanup in the other adapters and fragments, for example `messaage` becoming `message` in `FeedAdapter`.